The quantity buttons on the budget product screen work, but their code is misleading. The listener keeps three values that it only passes on to the automatic discount calculation. They are called label, price and code, which says nothing about what they are. The working quantity is kept in a variable called discount, and a comment has to explain that it is really the quantity. The sibling listeners on the order and comodato screens have the same problem. Please make these names say what the values mean, with no change in behaviour.

In every branch, AddQuantityClickListener does the same three things. It reads the number in activity.nameInput and subtracts or adds the parsed amount. It writes the result back. Then it calls HelperApp.applyAutoDiscounts with the new text, the three stored values and the discount inputs. The first two branches subtract. If the result is not above 0.0 they write "0"; otherwise they write the rounded result. The third branch adds and has no clamp, so a negative amount string could take the field below zero. The stored label, price and code are never read anywhere except as the fourth, fifth and sixth arguments to applyAutoDiscounts.

That is the cause of the confusion. The names describe nothing the listener does with these values, and they don't match what applyAutoDiscounts probably does with them. Reading the call, "price" sits in the double slot, and "code" is a String passed in the next slot. Judging by its position, that value is the client price, not a code. The local discount is worse. It holds the new quantity, and someone had to leave a comment saying so. I want to check the parameter declarations of applyAutoDiscounts, but they probably read as a discount group, a client discount and a client price. I plan to name the fields discountGroup, clientDiscount and clientPrice, and rename the local to newQuantity. Then the clarifying comment is no longer needed.

There are other ways to fix this. I could leave the names alone and add more comments, as the existing "Despite its name" note does. But those comments are a sign of the problem, and they drift out of date. I could also reorder the constructor parameters so they look more natural. I don't want to, because the order matches applyAutoDiscounts and every caller. Keeping the order means every call site compiles and behaves exactly as before. Only the names change.

The same values travel through IncrementButtonListener, ComodatoQuantityWatcher and AmountAdjustClickListener under yet other names: tag/amount/code, code/basePrice/unit and text/increment/description. I will rename them all to the same three names, so anyone tracing a value into applyAutoDiscounts sees one vocabulary. AmountAdjustClickListener also assigns two of its values to the locals cant and cantidad_acum at the start of case 0. Those locals go once the fields carry the right names. I still need to check that nothing else reads them. The fields are public final, so other code could read listener.label or listener.price directly. I need to search for such reads before renaming. Further files probably need the same renaming as well.

The edge cases are all about keeping behaviour as it is. In the subtracting branches, the check on newQuantity stays > 0.0. An exact zero and a negative result both still write "0". The adding branch stays unclamped. Rounding still goes through HelperApp.roundQuantity with the same context. In the first branch, applyAutoDiscounts still receives context, and in the other branches it still receives activity.getApplicationContext(). The false flag and the input fields stay in the same positions.

A test should pin down the arithmetic. With 5 in the field and amount "2", a subtracting click writes 3. With 2 in the field and amount "5", it writes "0", not -3. An exact zero writes "0". The adding branch sums the two values. The test should also check that applyAutoDiscounts receives the three constructor values unchanged and in the same order. That is the real risk in a rename like this: two same-typed Strings, discountGroup and clientPrice, could be swapped without the compiler noticing.